When the profile setup screen is recreated partway through, for example after rotating the device or after the system kills and restores the process, the setup flow breaks. The restored step no longer responds to its continue button, the step counter falls back to the start, and steps that depend on the chosen gender revert to their defaults. The wanted outcome is that a recreated setup screen carries on exactly where the user left off: the same step, working buttons, the same gender-specific steps, and no second save if setup was already finishing.

Right now onCreate calls super.onCreate, inflates the layout, and only on a first launch calls showNextFragment. After that it calls setupFragmentListeners, which registers an attach listener on supportFragmentManager to wire continue callbacks onto each step fragment. The comment there depends on the first commit running asynchronously, so the listener is in place before that fragment attaches. That holds on a first launch but not on recreation. super.onCreate reattaches the restored fragment right away, before the listener exists, so the restored fragment never gets its continue listener. On top of that, currentFragmentIndex and setupFinished are plain fields that reset, and the gender-specific entries written into fragments by updateHeightAndWeightFragments are lost, so the list goes back to its default height and weight instances.

The fix has two parts. First, I register the attach listener before super.onCreate, so it is active whenever a fragment attaches, whether it is restored or newly committed. The old comment about asynchronous commits can go. Second, I save the state in onSaveInstanceState and read it back in the recreation branch: currentFragmentIndex, setupFinished, and the gender. For the gender I keep a field that updateHeightAndWeightFragments sets, and on restore I call updateHeightAndWeightFragments again so the list is rebuilt the same way. Restoring setupFinished matters because the Success emitted after recreation must not start another closing save. A null gender means the gender step was skipped or never done, so the default instances stay in place. I keep using the fragment manager's own restoration for the visible fragment and do not re-show it, because re-showing would stack a duplicate.

A test should recreate the activity on a middle step and check three things: continue still advances, the index moves to the right next step, and the height or weight fragment gets the saved gender. A second test should recreate after setup finishes and check that no second save starts. observeViewModel probably needs a look to confirm how it handles a Success replayed after recreation.